The app detail screen's share test only checks the copy-link action. Nothing checks the second action, which opens the share picker, or that an e-mail share is counted on the server. Covering that path needs a mail app on the simulated device. Today only the special-detail test registers one, by hand, so each test would have to repeat that setup.

Right now the special-detail share test builds its own fake mail app inline. It makes a ResolveInfo with an ActivityInfo for a compose activity and registers it with the shadow package manager for a SENDTO "mailto:" intent. I want the app-detail test to press the dialog's cancel action, open the picker, tap e-mail, and wait for shareCount on the server to rise by one. For that, the picker must resolve a mail handler too. Copying the same setup into a second test would duplicate it. The test helper that already installs packages is the natural home for it, so I'll add a static installMailApp there and have both tests call it.

I'm making it static, like the nearby install helpers, so a test can call it without holding the rule. The intent it registers must stay exactly what the removed inline code used, or the special-detail test would stop resolving the mail app. The extra imports move into the helper, and the special-detail test drops them. The app-detail test also needs the rule added, so each test gets a fresh event bus and the picker's choice reaches only that screen.